The calendar reminder tests in SettingActivityTest no longer test what they claim. The notice switch is on by default, so turning it on again changes nothing. The add-event test also has no calendar account on the fake phone, so there is nowhere to put the event. Both tests should drive a real off-to-on change, and the add-event test should run against a device that has a calendar.

Right now calendarReminderSwitchAddsTheEvent and calendarReminderNeedsCalendarPermission open the settings screen and call setChecked(true) on swhNotice. The switch probably starts on, because CommonCache defaults the calendar tips setting to true. If so, the check-change listener never fires, and the assertions pass or fail for the wrong reason. My fix in each test is to set the switch to false first and then to true. That keeps the real user path, the toggle itself, rather than poking the cache. For the add test, the code that inserts the event probably looks up a calendar ID by querying CalendarContract.Calendars.CONTENT_URI. So I register a RoboCursor with one row holding 1L on the ShadowContentResolver, which stands in for the phone's calendar account. The permission test needs no cursor, because the denial should happen before any query.

There is a second problem. The switch click goes through ButterKnife's debouncer, which posts to the main looper. Anything left queued when the test ends can then run after teardown or be lost. The shared closeAll helpers in Screens and ScreenFlow therefore idle the main looper before tearing down the controllers. The tests should pin down three things: the cache flag ends true, an event insert reaches the resolver, and without permission the switch snaps back off and shows the permission toast.